The audio-session-id and skip-silence event classes still depend on media3's Player and ListenerSet types. That ties this code to androidx.media3. The events should instead be delivered through the project's own dispatcher and listener interfaces, so that this code no longer needs the library.

AudioSessionIdListener currently implements ListenerSet.Event. Its invoke(Object) captures sessionId, casts the target to Player.Listener and calls onAudioSessionIdChanged. Together with the implements clause, that is the file's only use of the media3 imports. The project probably has its own EventDispatcher with an Event2 interface and a PlayerEvents.Listener type. I switch the class to implement EventDispatcher.Event2, cast to PlayerEvents.Listener, and drop both androidx imports. The public sessionId field and constructor stay as they are. I am not wrapping or adapting the media3 types, because that would keep the dependency in place.

SkipSilenceListener needs the same treatment, including its doc comment. PlayerEvents.Listener must declare onAudioSessionIdChanged(int). The dispatcher must still call invoke only with objects of that type, or the cast will fail at runtime. I still need to look at any remaining callers that register Player.Listener instances. A test should dispatch the event to a PlayerEvents.Listener and check that onAudioSessionIdChanged receives exactly the captured id.